The unlock-type settings card is awkward to read and maintain. The checkbox for unlock type 1 carries a name suggesting a PIN, while its sibling for type 0 and both row buttons are named by type index. The layout IDs use numeric indices too. This mismatch makes readers assume type 1 means PIN, which nothing in this class establishes. I want the naming made consistent with the index scheme. Behaviour should stay exactly the same.

Right now SettingUnlockLayout looks up two checkboxes, unlock_type_0_check and unlock_type_1_check. It stores the first as mUnlockCheck_0 and the second as mPinCheck. setUnlockType clears both, records the type, calls selectUnlockCheck and then saves. selectUnlockCheck checks the box matching case 0 or case 1 and does nothing for any other value. The class comment even has to spell out that type 1 maps to mPinCheck, which shows the name does not speak for itself. The buttons unlockTypeSettingButton_0 and _1 already follow the index pattern, so mPinCheck is the only outlier.

I will rename the field to mUnlockCheck_1 so it lines up with mUnlockCheck_0, the resource ID and the buttons. I will also update the class comment. I considered the other direction, giving both fields semantic names like PIN and pattern. But nothing in this file says what type 0 or type 1 actually is, so that would mean guessing at meaning. Following the index convention the code already uses is the honest choice.

The field is private, so the only uses are the lookup in the constructor, the clearing in setUnlockType and case 1 in selectUnlockCheck, and all of them are in this class. No other file should need to change. Behaviour stays identical, including the default branch that ignores unknown types. A quick test should confirm that setUnlockType(1) checks only the type-1 box and setUnlockType(0) checks only the type-0 box, the same as before.